The screen listing records month by month is hard to read and maintain. Its grouping widget is driven through one-letter and otherwise unclear names: a section type, its fields for parent, children and expanded state, the renderer and its two callbacks, and the add and refresh calls. The icon lookup and the model's expanded flag are also oddly named. I want this screen to use the expandable-layout library's own readable API and clear helper and model names, with no change in what users see. Then the code can be understood, checked against the library's documentation, and changed safely.

Right now the activity builds a list of `c_2<MoreData, Day>` objects, one per month found in `yearData`. For each one it fills `c` with `Day` entries, sets `b` to a `MoreData` summary of month, year and balance, and later sets `a = true` on the first section after reversing the list. Rendering goes through an anonymous subclass of `ExpandableLayout.b<MoreData, Day>()`. Its override `b` fills a day row and inflates one detail child per record. Its override `a` fills the month header. Sections go in with `expandableLayout.e(section)`. The expand and collapse handlers flip `item.expand` and call `expandableLayout.k(itemIndex)`.

None of these names says what it does. Anyone reading this has to guess that `c` holds the children, `b` is the parent and `a` is the expanded flag. They also have to guess that `e` adds a section and `k` redraws a header. The library is `iammert.com.expandablelib`, and it has a readable surface: `Section` with `parent`, `children` and `expanded`, plus `ExpandableLayout.Renderer` with `renderChild` and `renderParent`, and `addSection` and `notifyParentChanged`. I'll write against those names directly. I could add typealiases or small wrapper functions around the unclear names, but that keeps two vocabularies alive and still hides which library call is really made. Renaming at the use site is simpler and matches the library's documentation.

One detail matters: `Renderer` is an interface, not an abstract class. So the object expression drops the constructor call and implements it with plain overrides. The parameter lists stay the same: view, model, index and localIndex for children, and view, model, isExpand and index for parents. The bodies need no change beyond the icon lookup.

Behaviour must stay identical. Months still come from the first seven characters of each record's time. The month string is still destructured after splitting on "-", and `dateFormat.parse` still expects a "yyyy-MM-dd" prefix. The sections are still reversed before the first one is marked expanded, and the empty-state text still appears when there are no sections. Expense records keep the "- " prefix and all others get "+ ". I'm not touching any of that logic. Icons are still indexed by `recordData.iconIndex`, so an out-of-range index fails exactly as it does today.

Other code has to move with this. The ext package needs to expose the icon array under the readable name I import here. `MoreData` needs its expanded flag under the new name, since both handlers write to it. The header renderer probably reads that flag too, so I'll check its body. The same cleanup is happening in other screens: `TallyActivity` moves to new view-binding ids, and `HomeFragment` swaps its unclear popup and ad calls for `XPopup.Builder` and `BannerAdManager`. I still need to look over the remaining layouts and call sites so that nothing refers to a removed name.

The first check is that the project builds against the library's named API. Beyond that, a UI test on this screen should confirm a few things. Months appear newest-reversed, with only the first section expanded. Tapping a header toggles the model's expanded flag and redraws that header. Each day row lists its records with the right icon, category and signed amount. With no records, only the empty text should show.